Saving a CV or resume from the saved list can fail because the generated PDF name includes spaces, a pipe and colons ("dd-MM-yyyy | HH:mm:ss"), which many storage file systems reject. Files should get a plain date-time name and land in the app's shared CV/resume location, the same place the rest of the app expects. The saved-list screen also leaves database cursors open every time it loads the list. When refreshing the list fails, nothing tells the user. The screen should release its cursors and show the app's usual error message on failure.

Both the CV button and the resume button build the file name from a SimpleDateFormat pattern with " | " and colons in the time. On FAT-style external storage, ':' and '|' are not allowed in file names, so the PDF can fail to be created or written. I will switch to "dd-MM-yyyy_HH-mm-ss", which keeps the same date-time information with only dashes and an underscore. The official and informal letter screens use the same pattern, so I am changing those too, and every generated PDF will follow one naming scheme. The one-second resolution stays as it is; I am not addressing that here.

Both buttons currently pass cvResumeFolder as the parent directory. I will use CommonValues.CV_RESUME_PATH instead, so this screen resolves the directory the same way as the rest of the app and does not rely on a folder built in this activity. I still need to check that the directory exists before GenerateCvResumeAsynTask writes to it, because nothing in these lines creates it.

In the loading method, a cursorPersonalDb is opened for each saved token and cursorMasterDb is opened once, and neither is ever closed. I will close cursorPersonalDb right after its inner loop, while still inside the per-token loop, so each one is released before the next is opened. I will close cursorMasterDb after the if/else, so it is closed whether or not any rows came back. ItSkills has the same leak, and I am fixing it in the same way.

The override that calls getAllSavedToken() and savedListAdap.notifyDataSetChanged() has an empty catch, so a failure passes silently. I will show R.string.errorMessage as a long Toast, matching ItSkills.

A test should check four things. The generated names contain no spaces, '|' or ':'. The file's parent is CV_RESUME_PATH. Reloading the list many times does not leave cursors open. A forced failure during the refresh should show the error toast.